On the finished work-order detail screens, the install-location marker lands in the wrong place. It uses the install latitude with the delivery longitude. It can also be dropped when the delivery longitude is missing even though the install coordinates are fine. The install marker and the camera should use the install coordinates alone, so users see where the installation actually is.

In `addMarker` of `IntentionWorkOrderFinishListDetailsActivity`, the install block checks `getInstallLat() > 0 && getDeliveryLng() > 0`. It then builds the marker's `LatLng` from `getInstallLat()` and `getDeliveryLng()`, and moves the camera to that same mixed point. This is a mix-up between two fields. The marker gets a latitude from one address and a longitude from the other, so it sits somewhere meaningless. The guard is also wrong: an order with valid install coordinates but no delivery longitude loses its install marker, and `setMyLocationEnabled(false)` is then not called for it. `WorkOrderFinishListDetailsActivity` has the same pairing in its `addMarker` and needs the same correction.

The fix is to read `getInstallLng()` wherever the install block uses the delivery longitude: in the guard, in the marker position and in the camera target. The "zero or below means missing" rule stays as it is. I leave the delivery block alone. The comment says it runs after the install block, so when both pass the camera still ends on the delivery point. A test should set distinct install and delivery coordinates and check that the install marker sits exactly at the install pair. It should also check that install coordinates without a delivery longitude still get a marker, and that a zero install longitude gets none.